The field-lookup helper is named and shaped as if it queried methods. It talks about "return types" and "modifiers", and one of those values is really a skip count. Call sites such as the static-string lookup pass bare numbers like 8 and 16. Readers can't tell what a query matches, so it should read as a field filter with named modifier constants.

Today findStaticKey builds a MethodQuery through FieldFinder.newMatcherBuilder(), calling setReturnType(String.class), withModifiers(8) and andModifiers(16). It then asks findAllFields for every matching field on the API client class. The intent is a String field that is static and final, but nothing says so. On the query class, getModifiers actually feeds FieldPredicate's count of matches to skip, so the name misleads too. I'm renaming the class to FieldFilter, with setFieldType, getSkipCount, isExactType and getExcludedTypes. The builder becomes newFilterBuilder with withFieldType and addRequiredModifiers, and the call site uses Modifier.STATIC and Modifier.FINAL from java.lang.reflect in place of literals. I prefer this to adding comments beside the old names, because the names themselves are what confuse readers.

Behaviour must not shift. findFieldByType still reuses one cached instance under the lock, and collectFields still hands the filter to the predicate. Every other caller of the old builder, setReturnType or findFieldMatching probably needs updating in the same pass. A test should confirm findAllFields still returns only static final String fields of the given class.